Tapping a status-two task whose award list is present but empty crashes the app, because the click handler reads the first award without checking that one exists. An empty list should act like a missing one: no claim happens, and action 2 is still reported.

In the type-two branch of the click handler, the award is taken as the first element of taskItem.getAwards() whenever that list is non-null. A null list already gives a null award, so the claim is skipped and action 2 is still reported. An empty list, though, goes straight to get(0), which probably throws an index exception and ends the tap handling before anything is reported. The fix is to treat empty the same as null in that one expression. That way the existing null check on award keeps deciding whether to claim, and nothing further down needs to move.

I could add a separate early return for the empty case. That would duplicate the reporting path and risk dropping the action 2 report, so folding the check into the existing conditional is the smaller change. I also update the comment to say "null or empty". Only the first award is ever used, so lists with several awards behave as before. A test should cover three cases for a type-two task: an empty award list must not throw, must not claim, and must still report action 2 with the task id. A null list behaves the same way. A non-empty list still claims using its first award.